Several fragment navigation paths, including the manual-region fallback in ClickHandler, build their fragment transactions through unclear single-letter helpers rather than the standard AndroidX FragmentManager/FragmentTransaction API. This makes the navigation hard to read and to keep in step across handlers. These paths should use the standard API with the same behaviour.

In the location case, ClickHandler takes the parent fragment manager and constructs a V0.a_2 around it. It sets an open transition, calls l with container 2131296854 and a new RegionFragment, calls c with "AccountRegionManually", and finishes with g(false). My reading is that these calls are replace, addToBackStack and a regular, non-immediate commit. I plan to get the transaction from fragmentManager.beginTransaction() and use those named methods. The container id, back-stack name, null tag and transition stay exactly as they are. A plain commit() probably matches g(false).

The comment ties this branch to the denied-permission path in CityConfirmHandler, so that branch has to change in the same way or the two fall out of step. The same pattern appears in RareModalOpener, ReferralClickListener, DrugStoreClickListener and RegionBackClickListener, so I convert those too.

The local variable is still declared as S_2, and the imports end up with a bare "import FragmentManager;". Both still need a look to confirm the file compiles against androidx.fragment.app.FragmentManager.

A test should tap the manual option and check three things: RegionFragment replaces the content in the container, the back stack gains an "AccountRegionManually" entry, and pressing back returns to LocationFragment.